The pay-ID field on CPayData is named m_mPayId, which breaks the m_n prefix convention its sibling int fields use (m_nSendId, m_nPrice). It should be renamed to follow the pattern so the field reads consistently and is easier to find and trust.

CPayData holds int fields named m_nSendId and m_nPrice, but the pay identifier is m_mPayId. The "m_m" prefix looks like a typo for "m_n", since the field is an int and nothing else uses that prefix. CPayManager writes to it in its constructor loop, where each entry gets payID. It reads it in the lookup that compares against payCode to return the matching entry. A doc comment in the constructor also names it. The code keeps the separate string alias payid, so the corrected name makes it clearer which identifier is numeric.

This is a pure rename with no change in behaviour: the field keeps its type, the assignment is the same, and the comparison is the same. I will update the field in CPayData and every reference in CPayManager, including the comment. Other classes may also read m_mPayId, so I need a project-wide search to keep the build compiling. The compiler is the real check. A simple test that looks up a known pay code and gets the same entry back confirms the lookup still works.